DisposableSlot still stores its three callbacks (success, error, cancel) as the project-local ComposableFunction3 type. That type is being retired across the codebase in favour of the standard Kotlin three-argument function type. The slot needs to accept and hold the standard type so callers passing ordinary three-argument lambdas keep compiling.

Today DisposableSlot declares onSuccess, onError and onCancel as ComposableFunction3, and its constructor takes the same type in those three positions. Many other classes that implement or carry three-argument callables are moving to kotlin.jvm.functions.Function3. That includes the suspend lambdas, the composable content holders and ProviderBinder.bindProvider's callback. Once they do, a slot typed against ComposableFunction3 would refuse those values or force casts at every call site. The name also suggests a composable contract this slot does not need. It stores these callbacks, and whatever is stored in result decides how dispose releases it.

I am keeping the change minimal. I retype the three fields and the matching constructor parameters to Function3 and add the import. Owner, key, payload, scope, index and result stay as they are, and so does the parameter order. A parallel overload would just keep the old type alive. I still need to check the code that constructs DisposableSlot and the places that read these fields, and confirm no remaining ComposableFunction3 references make the build fail. A useful test builds a slot with plain Function3 lambdas and checks that the right one runs on dispose.